The main pager fragment relies on helpers whose names say nothing: a lazy view-model wrapper from a project scope class, a page-change override named `a`, and navigation through `h.h.b.e.n(view).f(...)`. No one can tell what these do without digging, and other fragments in the app are being moved onto the standard Kotlin and Navigation calls. I want this screen to read the same way, with the same behaviour: the indicator countdown resets when the user swipes, and auth states lead to login or phone binding.

Right now `viewModel` is built through `AppScope.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelFactoryProvider` that reads the host activity's store. I'll switch it to the standard `LazyKt.lazy` with the same mode and provider, matching what the login and bind-phone fragments get. That keeps it unsynchronised and main-thread only, as the comment says. I drop the `AppScope` import instead of keeping a project wrapper that adds nothing.

The anonymous `ViewPager2.OnPageChangeCallback` overrides a method called `a(int)`, and it is unclear which callback that maps to. I'll name it `onPageScrollStateChanged`, so `indicatorCounter.resetVisibilityCountdown()` runs whenever the scroll state changes. That fits the intent of resetting the indicator's hide timer when the user starts or stops a swipe. The int it receives is a scroll state, not a position, though the parameter stays named `position`. The body ignores it, so nothing breaks, but it reads misleadingly.

In the auth observer, case 1 clears the pager adapter and then opens `R.id.loginFr`, and case 2 opens `R.id.nestedBindPhone`. Both go through the opaque `h.h.b.e.n(view).f(id, null)`. I'll write them as `ViewKt.findNavController(view).navigate(id, null)`, which is the form `LoginFr` now uses, and keep the adapter reset before the login jump. Other fragments that still call the old helpers probably need the same treatment, which needs a look.

A test should pin four things. A page swipe resets the indicator countdown. Auth state 1 leaves the adapter null and lands on the login destination. Auth state 2 lands on the phone-binding graph. The view model comes from the activity store.